Several HTTP code paths in the image service, and in the Weex2 HTTP adapter, compare the response status against a bare literal 200. Maintainers want these checks to express "HTTP OK" explicitly, so the intent is readable and consistent across files. Behavior must stay the same.

In ImageServiceSupportByPhenix there are three places that decide whether to read the body. Two compare conn.getResponseCode() with the literal 200 and one compares a cached responseCode with it. Only that exact status is treated as success, and the comment there says that every other status, redirects included, gives an empty array. The literal works, but it is a magic number. HttpURLConnection already defines HTTP_OK with the same value, so I will use that constant rather than add a local one. The comparison stays an equality check, not a 2xx range, because widening it would change which responses produce data. That is out of scope here.

Weex2HttpAdapter has the same check on responseCode and gets the same replacement. It still sets statusCode to the string "200", and I leave that alone. The other files in this change probably need the same look. Because the constant equals 200, existing tests that cover the 200 path and the non-200 empty-result path should still pass without edits.